The list fragments built on RecyclerViewFragment call base-class members through opaque short names such as k0, u() and NavKt.B. This makes the code hard to read and maintain. They should use descriptive names for the tab switch, page size and navigation, with unchanged behaviour.

NewCourseListFragment calls k0(-1) in A() right after super.A(), sends u() as "pageSize" next to "pageNo", and opens forwardLink through NavKt.B. It also keeps its own private binding getter that casts n() to vf2. None of these names says what it does. The shared members are getting readable names (switchContainerTab, pageSize, navigate), so this fragment has to move to them along with FindSkuFragment, FindHotFragment, PastVideosFragment, NoteListFragment and InformationFragment. Otherwise the call sites break.

I drop the local binding getter because FindSkuFragment drops the same one. binding.L in A() must still resolve, probably to a binding the base class now provides, and I need to check that it is still typed as vf2. That matters because A() casts L's layoutParams to RelativeLayout.LayoutParams. Behaviour should stay the same: the -1 tab argument, the pageNo/pageSize request and the early return before navigation. A test should pin down that the request still carries the same page size and that the list margin is still applied.